parseDurationSeconds in MediaUtil throws on VAST durations such as "00:00:15.000", because it only accepts whole-number parts. Ad durations in that form should parse to whole seconds, with any fraction cut off, so VAST ads can be read without errors. Inputs with more than three parts, or parts that are not numbers, should still throw.

Today parseDurationSeconds splits the text on ":" and reads each of one, two or three parts with Integer.parseInt. It weights them by 60 and 1, or by 3600, 60 and 1. VAST writes durations with fractional seconds, for example "00:00:15.000". The last part then fails Integer.parseInt with a NumberFormatException. So any ad whose duration carries milliseconds cannot be parsed.

The smallest fix is to read each part with Double.parseDouble and cast it to int before multiplying. That truncates ".000" or ".5" and keeps the return type an int. I apply it in all three branches, so a bare "15.5" also works. I leave the check for more than three parts as it is. Text that is not a number still throws, now from Double.parseDouble. One side effect: a fraction in the hour or minute part is also cut off instead of rejected, which seems acceptable. I update the Javadoc to match. Tests should check that "00:00:15.000" gives 15, "1:02:03" gives 3723, "45.9" gives 45, and "abc" still throws.